MainScreen hardcodes the banner start delay as 3000 and the cross-reference id as the literal "android_wisdom_quotes". Other screens use bare numbers too, such as request codes 1, 2 and 3. These values should come from shared, named definitions so they stay consistent across the app.

In onStart, MainScreen sets the banner delay to 3000 ms and then drops it to 0 when the base screen's taskComplete is already set. It then posts a Runnable that calls ZaldarenCRBanner.init with the string literal "android_wisdom_quotes" and shows the banner. The 3000 is meant to match the splash duration. If the splash timing lives in a named constant elsewhere, the literal here can drift away from it. I am moving the delay to SPLASH_SCREEN_DELAY and the cross-ref id to WQConst.CROSS_REF_ID. I still need to confirm that SPLASH_SCREEN_DELAY resolves, probably through BaseMainScreen, and that WQConst is defined and imported.

The taskComplete branch keeps forcing 0, so that behaviour does not change. This is part of a wider cleanup. The other screens swap their startActivityForResult codes for MainScreen.PRESENTATION_SCREEN, SEARCH_SCREEN and CATEGORIES_SCREEN, and their getSharedPreferences mode argument for MODE_PRIVATE. Those constants must keep the values 1, 2 and 3, or result handling would silently break. A test should check that the banner delay equals the splash delay, that it is 0 when taskComplete is set, and that the banner gets the same cross-ref id string as before.